Deflicker smoothing over selected rows of the photo sequence does not fit how deflicker values are now stored. Each frame now keeps the mean brightness of the frames around it as a target, not an EV correction. Before each deflicker pass, the chosen rows' deflicker curve should be smoothed again, honouring the mean and force choices, so the result follows that target brightness.

Right now ImageSequence.processRows(rows, overwrite, refresh) returns early on a null or empty array. Otherwise it calls window.applyEditToRows to copy the selected photo's edit onto those rows and, if refresh is set, refreshes the table. That belongs to an edit-copying flow. It does nothing for deflicker, even though DeflickerFrameTask now stores the neighbourhood mean brightness (sum / count) as the deflicker value instead of a log2 ratio against the frame's own brightness. The rows need their deflicker curve re-smoothed before each pass.

I am turning processRows into a thin delegate to window.deflickerController.applySmoothing(rows, mean, force). Smoothing belongs in the controller, which owns the curve, so I am not rebuilding it inside this wrapper. The null/empty guard and the table refresh go away. Because of that, applySmoothing needs a look to confirm it handles empty or null rows and updates the view itself. Callers that passed overwrite/refresh need checking for the new meaning of the parameters. A test should confirm the smoothing sees values stored as target brightness and that the mean and force flags reach the controller unchanged.